The hot-area home module in HotAreaViewHolder no longer matches the hot-area view's API. It loads the background and registers the zone-tap callback through calls the view does not offer in that form. Binding should use the view's current API and keep the behaviour the same: tapping a zone forwards its anchor key to the listener.

Right now the holder calls loadBackgroundImage with the background src, or an empty string if it is missing, plus true. It then scales the hot zones and passes a lambda to setOnHotZoneValueBlock. That lambda maps the tapped index to an anchor key from anchorSetting. It returns false when the key is null or empty, and otherwise invokes the listener and returns true. The view's surface is probably now setImageUrl plus a settable onHotZoneValueBlock property. Other holders are being moved to their renamed APIs the same way, such as setGoodsItems, addItemDecoration and getMembersCardData. So I will rename the call here rather than add a shim on the view.

Assigning the lambda to a property means the qualified return label setOnHotZoneValueBlock stops working. I will name the lambda block@ and return@block false so the early exit stays inside the lambda. A test should check three things. Valid zone taps deliver the key and return true. Out-of-range indices or empty anchors return false without calling the listener. A missing src still passes an empty string.